In the restore service configuration dialog, a failed save after the user presses apply is silent: the error only goes to the stack trace and the user thinks the settings took effect. Quitting the dialog also leaves its hidden owner frame and that frame's listener behind. The user should see a clear error message when saving fails, and quitting should release everything the dialog created. The other service configuration dialogs need the same fixes.

Today the apply button's action asks autoConfigPanel.apply() first and only then calls apply on the configuration object. If that throws ConfigurationServiceException, the catch block just prints the stack trace, so nothing appears on screen and the user has no reason to retry. I keep the current guard, where a rejected panel edit never reaches the save, and in the catch I add a JOptionPane error dialog. It is parented to RestoreServiceConfigDialog.this, uses getTitle() as its title, and carries the exception message. The dialog stays open, so the user can correct the settings and try again. The existing comment above the guard gets extended to say a failed apply is now shown.

onQuit currently calls only dispose(), which leaves m_ownerFrame and its listener alive. I dispose m_ownerFrame right after the dialog and update the javadoc to match. The Archive, MoveMedia and CopyMedia dialogs get the same two changes so they all behave alike. A test should check that an apply which throws brings up the error message with the exception text, that a rejected panel never triggers a save, and that quitting leaves both the dialog and the owner frame non-displayable.